Chat screens built on the chat base activity need two things. Subclasses need a way to supply their own layout that keeps the chat bar set up in onCreate on screen. The recording and voice code that lives outside the activity needs to reset the record controls, restore the record state, show the error view and update the volume icon.

Today the only way to put a view into panelContainer is addBottomView, which leaves the chat bar bound in onCreate where it is. A subclass that sets its content the usual way probably replaces that bar, so I am adding a final, protected setContentLayout that does the same thing as addBottomView. Chat subclasses then get the expected behaviour under the name they would naturally reach for.

The record state lives in the activity: cancelPending, micIcon, recordButton, recordState, showErrorView and updateVolumeIcon. The code driving recording is moving into small package-level classes, like the panel handler and the emoji listeners. Those classes need to reach that state. I would rather not widen the visibility of every field, so I am adding static package-level bridges that take the activity.

resetRecordViews clears cancelPending, shows micIcon and hides recordButton. resetRecordState puts recordState back to 1. updateVolume forwards to updateVolumeIcon. hideRecordViews only calls showErrorView; its name does not match what it does, and the callers still need a look.

A test should check that after a reset the mic is visible, the record button is gone and the state is 1. It should also check that a subclass layout ends up in panelContainer with the chat bar still present.